Several nested response model classes (Address, Card and Company in EmployeeFragment, a set in UserProfile, the password-reset mutation's Data and Auth, EmployerProfile's CesuCredentials) use short names that probably collide with or shadow other same-named types. That makes references ambiguous and fragile. These models should get distinct names, with every adapter and call site updated and JSON behaviour unchanged.

Today AddressAdapter is an Adapter for EmployeeFragment.Address. In fromJson it loops over selectName with a single "__typename" key, rewinds the reader, and lets AddressFragmentAdapter read the same object. It then builds the model with typename!!, which throws if no __typename was read. toJson writes "__typename" and then delegates to AddressFragmentAdapter, so both parts end up in one JSON object. None of that logic is at fault. The problem is the nested class name: a short name like Address, which probably also exists as a type elsewhere, shadows that type inside EmployeeFragment. The same pattern shows up in UserProfile, in the mutation's Data/Auth pair, and in EmployerProfile.CesuCredentials.

I prefer renaming the nested classes over qualifying or aliasing every reference. Aliases would have to be repeated in each file and can drift, while a distinct name removes the ambiguity once. So this adapter changes only its type parameter, the return types of fromJson and toJson's value parameter, and the constructor call. The read/rewind/fragment logic and the !! behaviour stay exactly as they are. Every other adapter, field declaration and caller that names the old classes must move with it, which the compiler will flag. A test should round-trip an address object through fromJson and toJson and check that __typename and the fragment fields survive. It should also check that a missing __typename still throws.